The helper that wraps a runtime failure with a method label goes by several class names across the client. Mover calls it as ErrorTracer.wrap, other classes use ErrorReporter.wrap or ClientException.wrap, and they all do the same job. Anyone reading or fixing error handling has to work out whether these are different mechanisms. They are not. All of these call sites, Mover's included, should use one shared wrapper. Every method's behaviour and label text must stay exactly as it is, so existing error reports still read the same.

Every method in Mover follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown as ErrorTracer.wrap(e, label). The label is built with a StringBuilder as "od." plus a short method name plus "(" and ")". That gives strings like "od.<init>()", "od.y()", "od.ah()" and "od.fr()". The pattern applies even to trivial accessors, such as the getters for region, state, payload and tag and the setters for currentSpeed and route, where failure is unlikely. The comment in the constructor calls this the convention for "every wrapped method here".

The problem is not a bug in Mover itself. The same wrap-and-rethrow helper is reached under different names in different classes. SyncTracker also goes through ErrorTracer. ScrollingTile, ModelEffectSpawn, SpinningImage and SceneObjectSpawn go through ErrorReporter, and DrawLayer goes through ClientException. The call shape is the same everywhere: a throwable plus a label string, with the result thrown. So these are one concept under three names. I am settling on GameThread.wrap as the single entry point and moving every call site to it, Mover included.

I could keep ErrorTracer as a thin delegate so Mover needs no edits. I do not want that, because a delegate keeps the multiple-names confusion alive. A reader would still wonder which wrapper is authoritative. Editing each call site is mechanical and leaves one name to search for. The labels stay exactly as they are: the same "od." prefix, the same method letters, the same StringBuilder construction. So whatever consumes these strings sees no difference. I am not touching the try/catch structure or any method body. For example, the multiplier arithmetic in getDelay/setDelay, the counter handling in the "ah" query, and the flags encoding all stay as they are.

The only real edge case is typing. Every site writes "throw X.wrap(...)". The replacement must return something throwable that is compatible with the enclosing methods. Those methods declare no checked exceptions, so the return is probably an unchecked type. I need to confirm that GameThread.wrap has that signature before switching over. If it does not, every site, including the void ones like "od.u()" that only return, would fail to compile. I also need to check whether Mover imports ErrorTracer explicitly or relies on it being in the same package. Any stale import has to go, or the class may stop compiling once ErrorTracer is retired.

Beyond Mover, every other class that calls ErrorTracer, ErrorReporter or ClientException for this purpose has to move too. I still need to search the whole project for remaining callers before deciding whether the old classes can be deleted. They may hold other members that are still in use. In the same sweep SyncTracker's writer field is referred to as pendingBytes instead of pendingSize. That is unrelated to wrapping but has to land together so SyncTracker still compiles.

For tests, the useful thing to pin down is that the wrapping contract is unchanged. Forcing a RuntimeException inside a Mover method should surface an exception whose label is still the exact existing string, for instance "od.c()" for the targeting method. The original exception should probably still be reachable from it. A check that no reference to the retired wrapper names remains would guard against one class drifting back to an old name.